The shared episode/lineup item UI state in ShowUiState has no way to carry whether an item is premium, whether its playback is locked, or its progress. The favorites and views mappers need to set these. Its delete and favorite callbacks also accept a nullable position, even though callers always pass a concrete index.

The episode state class inside ShowUiState already carries itemUrl, isContentLocked, playbackStatusPercentage and the two callbacks, deleteCta and favoriteCta. The favorites and views mappers are moving to extension functions that build this state directly. Those mappers set isPremium, isPlaybackLocked and progress (via progress.toPercentage()), and none of these fields exist on the class yet. I'm adding them as trailing parameters with defaults: false for the two flags and null for progress. Callers that build the class positionally or without these names keep compiling, and a missing progress stays distinct from zero.

Both callbacks currently take (String, String, Int?). The favorites view model passes lambdas typed url: String, title: String, position: Int, and those lambdas probably can't be assigned to a parameter that expects a nullable Int. So I'm making the position a non-null Int. Any other place that invokes these callbacks with a null position still needs a check. A test should build an item from a premium LineupItem for a lower user tier and confirm that isPremium and isPlaybackLocked are true. It should also check that progress matches the converted percentage, and that invoking favoriteCta passes the index through.